The model detail page mapper in MDMapper crashes on incomplete API responses. Three cases trigger it: an active user-review filter chip with no sub-items, a car entry whose overview is missing, and an overview whose model status is absent in the upcoming/alert branch. The mapper should tolerate these gaps and still build the rest of the page, not throw a NullPointerException.

There are three separate spots where MDMapper dereferences a field the backend does not always send. When a filter chip is active, the code marks it as the selected chip and then iterates filterChip.getSubItems() directly, so a null list throws. When building a car view model, it calls data.getOverView().getImage() without checking getOverView(). In the upcoming branch, the guard already wraps getModelStatus() in StringUtil.getCheckedString for the "expired" comparison, but setUpcoming then calls equalsIgnoreCase on the raw status.

I keep each fix local and in the style already used nearby. For the chip, I still set the selected chip view model before skipping, because the chip remains the active one even if it contributes no tabs. Then I `continue` to the next chip, which matches the existing `if (userReviewTabItem == null) continue;` style. For the image, a ternary passes null into getCheckedString, which the code already relies on to normalise missing strings. For the status, reusing getCheckedString keeps it consistent with the enclosing condition. Whether getOverView() can be null earlier in that upcoming path still needs a look. Tests should feed a null sub-item list on an active chip and check that the selected chip is set and no tabs are added. They should also cover a null overview producing the checked empty image value, and a null model status producing upcoming false without a crash.